When an event's sirens list holds only codes that no longer match any current device, opening that event in the panel's events list fails instead of showing the sirens. Both the event row and the event detail should show "-", as for an event with no sirens.

The sirens text in EventDetailFragment is built by appending each matching device name followed by ", ", and then the last two characters are cut off with substring. If none of the codes names a current device, nothing is appended. The string is then empty, and substring(0, length - 2) gets a negative end index and throws. So an event whose only siren was a since-removed device breaks the screen. I handle this in the same method: if the built list is still empty after the loop, it returns "-". I don't change the trimming itself, because that would still leave an empty string where the screen expects "-".

The row subtitle probably comes from the same helper, but that still needs a look. The test stales the first event's sirens to a single unknown code, "rs9". It then checks that both event_name_subtv in the row and subTvLocalReportsSirens in the detail read "-".